The language picker launch and its result handling in the container main activity use the bare request code 2000 in two separate places, with nothing tying them to the settings screen's language flow. A reader can't tell what the number means, and a later edit could change one copy but not the other, breaking the language-change refresh. The request code should be named and shared.

Right now the activity starts the language selection screen with startActivityForResult using the literal 2000. Later, onActivityResult checks requestCode == 2000 and then calls refreshFragmentContents and updateNavigationBarTextAfterLanguageChange. The two literals have to match by convention only. I'll replace both with ContainerSettingDetailsFragment.CONTAINER_SETTINGS_LANGUAGE_INTENT_CODE. That code belongs to the settings language flow, so the enforced-locale launch and the settings path share one value. I'm not adding a new local constant because that would give the same meaning two homes. I still need to check that the constant really holds 2000, and that no other launcher or result path still relies on that literal. Otherwise the result branch would stop matching.

The same cleanup happens elsewhere: the search events fragment's update dialog switches from 236 to ContainerMainFragmentActivity.DIALOG_UPGRADE_MESSAGE. A test should check that returning from the forced language picker still triggers the fragment refresh and the navigation text update.